On the card poker screen, tapping to reveal when every paint is already finished, or before any paints have loaded, still deducts coins even though nothing is revealed. A single unfinished paint with no matching card on screen can also crash the reveal. Players should never pay for an empty reveal.

Right now the reveal handler builds the `unfinished` list and, when it is non-empty, either reveals the lone paint directly or runs the shuffle animation. When the list is empty it skips that block but falls through to the coin deduction below, so the player is charged for nothing. This covers two cases: all paints finished, and no paints loaded yet. The existing comment even admits this for the all-finished case. I'll add an else branch that resets `started` to false and returns early. Resetting the flag matters, because otherwise the next tap is probably blocked. Returning before the deduction is simpler than guarding the deduction separately.

In the single-paint path, `knownCard` is already null-checked before `hideLock()`, but then `knownCard.getType()` is dereferenced unconditionally. I'll fall back to "V" when no card matches. A test should check that coins are unchanged and `started` is false for an empty list, and that a single paint with no card shows the popup without throwing.